Two small spots in VideoPreprocessor are written in a roundabout way. A ternary yields a boolean that is already the comparison's result, and an API-level check uses the bare number 29. Clean both up so they read clearly, without changing behaviour.

In the encoder setup, use_gop is computed as (config.keyint == 0) ? false : true. That is just config.keyint != 0 spelled out the long way, and linters flag it as a redundant conditional. I replace it with the direct comparison. The surrounding comment explains that any non-zero keyint means a one-second key frame interval and zero means all key frames, and that meaning stays the same.

When reading the input format, the rotation lookup checks Build.VERSION.SDK_INT >= 29 before calling the default-value overload of getInteger. API 29 is Android Q, so I use Build.VERSION_CODES.Q instead. The comparison value is identical. The older-version branch that tests containsKey for KEY_ROTATION stays as it is. Neither edit should change runtime results. A quick check that keyint of zero still turns off use_gop, and that rotation is still read on API 29 devices, is enough.